In the "care me" list, the follow button of some rows shows the grey "no press" look even though those users can still be followed. It happens after scrolling, because rows are reused. Every row whose button is active should show its normal background, so users are not misled about whom they can follow.

In getView, CareMeAdp reuses convertView through the ViewHolder pattern. When a row is in the "can't follow" state, it sets out_off_tackcare to R.drawable.tack_cate_nopress and makes it non-clickable. The else branch only attaches a click listener and never touches the background. So a recycled view that once showed a disabled row keeps the grey background when it is bound to a followable row. It probably also stays non-clickable, though setting an OnClickListener makes a view clickable again, so that part likely fixes itself.

I want the else branch to put back whatever background the button had when the layout was inflated. I could hard-code a drawable resource there instead, but I don't know for sure which resource the XML uses. So I'll capture the drawable once, when the holder is created, keep it in a new holder field, and set it again with setBackgroundDrawable. Every holder gets its own captured drawable object, though drawables loaded from the same resource still share their constant state between rows. A test should bind a recycled row first as disabled, then as enabled, and check that the background matches a freshly inflated one.